The in-ride delivery contact request and response types are still named InRideSyvaRioRequest and InRideSyvaRioResponse. The name is unclear and does not say what the types carry. Rename them so they describe the in-ride Peyk delivery-info exchange. Every destination-editing screen that receives the contact result must keep handling it exactly as it does now.

In OldEditDestinationMapScreen, the result callback checks whether the request is an InRideSyvaRioRequest and the result an InRideSyvaRioResponse. The result is the contact dialog returning. When both match, it calls flowFinished with the place that was selected before the dialog opened. The name "SyvaRio" is unclear and says nothing about the payload, which is delivery-contact info for Peyk rides. I am renaming the pair to InRidePeykInfoRequest and InRidePeykInfoResponse. The fix is a pure rename of the import and the type checks, with no change to behavior.

The types come from the taxi.tap30.passenger package, so their declarations have to be renamed too. So does every user, including the other OldEditDestinationMapScreen variant and EditDestinationMapScreen, and whatever code creates the request and sends the response. I still need to check those. Any spot I miss either fails to compile or, if it matches on a type name or string elsewhere, silently drops the contact result. A test should pin down that an InRidePeykInfoResponse still finishes the flow with the prior place and its deliveryContact.